The timer screen's binding class names its views by position, as leftCard, rightStateText, leftPanel and so on. Those names do not say what each view shows. The screen code expects names that describe the content and the display mode: readyTimeTv and readyTimeTvPip, workView and workViewPip, restTimeTv, setCountTv, endView, appModeLayout and pipModeLayout, rotateBtn, startPauseBtn, timeVisibleBtn, fullScreenBtn, timeProgress, timeTv and controlLayout. The interval view model the binding holds now lives in the viewmodel package, not in timer. The binding should expose these names and that type, so the timer screen compiles and wires its buttons again.

TimeTimerBindingBase declares one public final field per view in the timer layout, and its constructor copies each argument into the field of the same name. Most of those names come in left/right pairs that say nothing about content. The leftPanel/rightPanel pair is the clearest hint: the wanted names are appModeLayout and pipModeLayout. So I read every "left" view as the normal app-mode view and every "right" view as its picture-in-picture twin. That gives readyView/readyViewPip, restTimeTv/restTimeTvPip, workTimeTv/workTimeTvPip, setCountTv/setCountTvPip and endView/endViewPip. The odd ones out map to their own names: timerLayout becomes controlLayout, progressBar becomes timeProgress, totalText becomes timeTv, and four of the buttons get the shorter Btn suffix. The field mTimerViewModel is typed as timer.IntervalViewModel, but the view model now lives in viewmodel, so that type has to follow it.

I rename only the fields and leave the constructor's parameter names as they are. The comment in the constructor says the subclass must pass the views position for position. Callers never see the parameter names, so what matters is that each parameter still lands in the right field. Renaming the parameters too would touch the long signature for no gain and make it easier to shift one by one place. The work therefore sits in the assignment block. Each old name must map to exactly one new name, and the app/PiP pairs must not swap, for example leftStateRow to restView and rightStateRow to restViewPip. Several fields keep their names: timerImageView, exitButton, bottomLayout, rootLayout and timeStopButton.

The view model change is small but has an edge. mTimerViewModel is only stored; no binding expression reads it, so setting it schedules no rebind. That means nothing else in the base depends on its type. But TimeTimerBindingImpl casts the variable for id 6 and declares setTimerViewModel with the same type. Both must move to viewmodel.IntervalViewModel in the same step, or the build breaks or the cast fails at runtime. fullScreenBtn stays typed as a plain View, since only setOnClickListener and setTag are called on it.

Beyond this file, TimeTimerBindingImpl reads several of these fields directly. It sets the six button click listeners when the dirty flag 0x4 is set, and it clears the buttons' tags in its constructor. Those uses must switch to rotateBtn, startPauseBtn, timeVisibleBtn and fullScreenBtn. exitButton and timeStopButton keep their names there. The timer activity, and any other code that reaches into the binding for the time texts or the mode layouts, probably still uses the old names or already expects the new ones. Every reference needs a look so nothing is left half renamed.

I considered adding the new names alongside the old ones as aliases. But the binding's fields are final and hold the same view objects, so duplicates would only invite confusion about which one to use. A straight rename is cleaner, and the compiler will flag every stale reference.

A test should pin down that each renamed field holds the same view the old one did. For example, readyTimeTvPip should be the view passed in the old rightTitleText position, and timeTv the totalText view. After a rebind, rotateBtn, exitButton, startPauseBtn, timeStopButton, timeVisibleBtn and fullScreenBtn should carry their click callbacks. Setting variable 6 with a viewmodel.IntervalViewModel should store it in mTimerViewModel without a rebind.